Several test classes each keep their own private helper that waits for an activity to start the next screen and then hands back that intent. The copies have drifted. Some return only the class name, some the whole intent, and one test polls inline. A started intent with no component can also slip through. Waiting for the next screen should behave the same way in every test.

Today AppStartTest has a private nextScreen that returns a nullable class name. LoginTest has its own nextScreen returning an Intent. PackPurchaseTest has an awaitStarted taking only a DashBoardFinal. RegistrationTest polls nextStartedActivity inline, and the sign-in helper in AppTest repeats the same loop. Three of them poll shadowOf(activity).nextStartedActivity until it is non-null. Most then use the intent even when its component is null, while AppStartTest's copy waits for a component and RegistrationTest waits for one exact class. nextStartedActivity consumes the intent it returns, so an earlier intent that has no component, such as an implicit one, can be taken and then fail later with a null component. I want one helper on the AppTest base class that accepts any Activity, skips intents without a component, and returns the Intent.

Returning the Intent rather than a class name keeps LoginTest able to read the "phone" extra. Callers that only need the class read component!!.className, which the helper guarantees is set. After that, each private copy goes, AppTest's sign-in helper uses the shared one, and RegistrationTest asserts on the class it gets back, so a wrong screen fails with a clear message instead of a timed-out wait. The existing screen-navigation tests in these classes cover the shared helper.